The product browse and order Robolectric tests are flaky. Each test launches the sales dashboard, but the activity is never closed, so a later test's text lookups can match nodes left over from earlier tests. Content below the default screen height may also be missed. The tests should pass reliably whether run alone or together.

Right now `startAsCustomer` launches `SalesDashboardActivity` through `ActivityScenario.launch` and hands back the scenario, but neither `ProductBrowseJobsTest` nor `ProductOrderJobsTest` closes it. With an empty compose rule, lookups such as `onNodeWithText("Stud Earrings")` can land on the activity a previous test left open. I'll have the helper keep the scenario it launches and expose a function that closes it. Both test classes then call that function in an `@After`. In the order tests, the existing `unpaid` teardown that resets `Checkout.answerPaid` moves into the same method so there is only one teardown.

Both classes also get a taller qualifier, `w411dp-h1500dp`, so feed items and category chips such as "Rings" are likely composed without scrolling. The startup wait switches from "Top Trending" to "Rings". After the Earrings chip is clicked, the filtered list may still be loading when "Add to Cart" appears, so the assertion on "Stud Earrings" becomes a wait. The Jhumka check and the check that Lotus Ring is absent stay as they are. Add-to-cart also needs its screen model scoped to the sheet's navigator, because hiding the sheet would otherwise drop the request. The tests should confirm each suite passes on its own and in any order.